Across the UI code, including FilterPanel, composable lambdas, callbacks and recompose bodies use an opaque unit-like type, `t8.n_2`, and return `t8.n_2.a` to mean "nothing". This hides intent. It also makes these signatures hard to read and hard to match against the Kotlin function types the callers expect. I want every spot that stands for "no result" to use the standard Kotlin Unit type instead: in generic type arguments for content lambdas and updaters, in callback parameters, and in the value returned from bodies. Behaviour must stay exactly as it is today.

In FilterPanel's composable body, `t8.n_2` appears as the final type argument of several function-type locals. These are the skippable updaters from `h1.p_2.b(contentModifier)` and `h1.p_2.b(fabModifier)`, typed as `f9.q_2<q1_2<i1.a_2>, g0.g_2, Integer, t8.n_2>`. There are also the three setter lambdas taken from `i1.a_2.a_3`: `e` for the measure policy, `d_4` for density and `f` for layout direction, each typed `f9.p_2<..., t8.n_2>`. The body finishes by returning `t8.n_2.a`. Every one of these is only a "no value" marker. I want `kotlin.Unit` in all of them, with `Unit.INSTANCE` as the return value.

The fix is a type substitution, so I can check each spot locally. The four-argument `f9.q_2` and three-argument `f9.p_2` shapes stay as they are. Only the last type argument changes. I add an `import kotlin.Unit` so the return reads `Unit.INSTANCE`. In the generic declarations I still write `kotlin.Unit` fully qualified, which is harmless. I could add a local alias or a helper constant for the unit value, but that would bring back the indirection I'm trying to remove. Using the standard type directly also keeps these signatures in line with the other files changing alongside this one.

The operations themselves stay in the same order. First the applier check on `composer.I()` against `g0.d_2`, then `e2_2.b` for the measure policy and density, then `lb.c_2.m` for layout direction, then the cast of `skippableUpdate` to `n0.b_2` and the `M` call. Generics are erased at runtime, so the existing casts should still compile and behave the same. What does need care is consistency. `h1.p_2.b` and the `i1.a_2.a_3` fields must be declared with `kotlin.Unit` as well, or assigning them to these locals will not compile. I still need to check those declarations.

This is a project-wide sweep, and this file is only one part of it. Other files need the same replacement: the `FilterComposables` lambda fields, `BackButtonKt.BackButton`'s `onClick`, `CrashScreen`'s callbacks and recompose lambdas, and `CrashLogList`. Any code that compares against `t8.n_2.a` or checks `instanceof t8.n_2` would break quietly, so I should search for remaining references. For tests, the project compiling cleanly is the main check. On top of that, a test should confirm that FilterPanel's invocation returns `Unit.INSTANCE`, and that the filter panel still composes and toggles its `state` boolean when clicked, just as it does now.